When the test helper starts a screen, that screen receives the very Intent object the app built. An extra that can't be written to a Parcel never fails in tests, but it crashes on a real device. The tests should see the intent the way Android delivers it, so such bugs show up early.

Right now the helper in AppStart waits until an activity has been started. It then takes the Intent straight from shadowOf(application).getNextStartedActivity(), resolves the component class from it, and launches that screen with the same object. No parcelling ever happens. A non-Parcelable or otherwise unwritable extra gets through, and the screen reads back live object references that on a device would be copies. I could check the extras one by one, but that reimplements Android's rules. Writing the intent with writeToParcel and reading it back through Intent.CREATOR.createFromParcel gives exactly the device behaviour in a few lines, and it also catches identity-dependent code.

I need to reset the data position to 0 before reading, and recycle the parcel afterwards. The comment should say why the round trip exists, because otherwise someone may later simplify it away. Parcelable extras carrying custom classes probably need a class loader set on the bundle when they are read. That still needs a look if existing tests start failing. Once this lands, some tests may fail and reveal extras that really are unwritable; those are true bugs to fix in the callers. A test should start a screen with an unwritable extra and expect the helper to fail. It should also check that a normal extra arrives intact but as a different instance.